Fix the double-line broadcast view so it never shows stale content when it is reused. Background bitmaps and inline icons load asynchronously. If the view has since been given a different broadcast, a late callback from the earlier request still applies its background or icon. Users then see a banner whose image does not match its text. Each late result should be dropped when it belongs to a broadcast the view no longer shows.

Both async paths in DoubleLineView capture a `fullInfo` and apply their result when the load completes, without checking it is still current. In `setBitmapBackground` the result is written straight onto the `tv_container` background. In `setContentText` the icon callback looks up the icon marker in `tips` and builds a span. If the view is rebound quickly, as in a recycled list or a rotating banner, an older request can finish last and overwrite the newer state. The view already stores `mFullInfo`, so the background callback can compare identity with `!==` against the captured `fullInfo` and return early. `setContentText` is a separate entry point and probably not always paired with setting `mFullInfo`, so I track its latest argument in a new private `mContentFullInfo` field and check that the same way.

I use reference identity rather than equality. Two rebinds with equal data are harmless to skip, while equals-based checks could let a stale callback through. I don't try to cancel the loads themselves, which would need knowledge of the image loader's API. A test should bind broadcast A, then B, complete A's callbacks last, and assert that the background and text still reflect B.